The VRML traverser mishandles Group and Switch nodes. Children of a Group are never visited. A Switch visits every choice instead of only the one picked by whichChoice. A Switch child that is not a group node fails the cast. Scenes with groups or switches are therefore processed wrongly.

Right now tGroup has an empty body, so nothing under a Group is ever traversed, even though a tGroupNode helper exists for walking group children. tSwitch walks every entry of node.choice. It dispatches Switch and Transform to their own handlers, and for anything else it casts to GroupNode and calls tGroupNode. That means all alternatives are visited, which is wrong for a Switch. It also means a choice that is a plain shape or other non-group node probably throws a ClassCastException.

I'll make tGroup delegate to tGroupNode. In tSwitch I'll read whichChoice once and skip every index that doesn't match it. A value of -1 or one outside the range then visits nothing, which fits VRML semantics. The fallback branch should call Node.traverseNode(this, node_i) rather than cast, so any node type goes through the generic dispatch. Tests should cover a Switch with several choices and check that only the selected child is visited. They should also cover a whichChoice of -1, a shape as the selected child, and a Group whose children are reached.